In the follower collection list, a row whose item has no cover URL and no recent product images gets no backdrop image. In a recycled view that means it keeps showing whatever image the previous row left behind. Such rows should show the standard no-photo placeholder instead.

Today the bind code in FollowerCollectionViewHolder picks a backdrop source in order. It uses item.coverUrl when that is non-empty. Otherwise it uses the first entry of item.lastProductsImgUrls when the list is non-null and non-empty. When neither holds, it does nothing, and the comment says outright that no image is requested. Because the view holders are reused, that empty branch leaves the previous item's backdrop on screen, so a bare item looks like it has someone else's picture.

The fix is to add a final else that sets R.drawable.ic_product_nophoto on the backdrop, and to reword the comment to match. The other two branches still go through ImageLoader as before, and the avatar handling stays the same. The same gap exists in the shop and collection holders and in the preview slots of the shopping collection holder, so those get the same treatment.

A test should bind an item with a cover, then rebind the same holder with a null cover and an empty product list. It should assert that the backdrop shows the placeholder. It should also check a null product list.